When a customer uses the unique item service, each unit on a packing note line should become a pool item of that customer, with a delivery scan tying it to the packing note. The SC12 test suite covers only removing flags in batch, so nothing checks this path from the client through the scan manager. We want a test that proves one pool item and one delivery scan are created per unit of the line, for the right product, customer, status and stay. This matters because these items feed the customer's pool and delivery records.

The suite I am extending holds only the SC12 case where flags come off a selection of unique items. That case checks that only flagged items lose the flag. createUniqueItemsForUniqueItemService on IScanMgr takes a PackingNote and a PackingNoteLine and should create items for the unique item service. No test exercises it. It probably still needs work or a check on the server side too, so I will look at its implementation next to the test. I will also widen the class comment to cover this second behaviour.

The service reads its reason code from a system setting. So the test inserts a REASONCODE row with code SBC and a SYSTEMSETTING named REASONCODEFORCREATESBC for plant 1 that points to 'SBC'. I build the domain objects in memory from ids alone and insert no CUSTOMER or PRODUCT rows. The customer has currency 1. The note has business unit 1, a distribution point and a delivery point. The line has a product, a size definition and a variation amount of 2. If the service needs more from the database than these ids, the test will show it. I would rather learn that than seed rows the call does not need.

The key rule is that the line's variation amount is the number of units, and each unit gets its own item and its own scan. A test with one unit would not catch a loop that runs once per line instead of once per unit, which is why I use 2. The items must be pool items (POOLITEM = 1) related to the note's customer, with STATUS_ID 3022 and STAY_ID 9. Those are the values I expect the service to set for a freshly delivered service item, and I will confirm them against the status and stay constants it uses.

The assertions count exact matches. There should be two UNIQUEITEM rows with product 9445, pool flag set, related customer 9441, status 3022 and stay 9. There should be two DELIVERYSCAN rows with PACKINGNOTE_ID 9441 and PRODUCTLINK_ID 9445. Counting with every column in the filter shows that the right number of rows exist and that each carries the expected links. I call ServerTestSupport.start() at the top so the test does not depend on the order tests run in.